The hard-key broadcasts for the PTT, side and top buttons in ActionReceiver pass a bare number to addFlags. A comment has to explain that it means "include stopped packages". The same bare numbers show up in intent flags, PendingIntent flags, URI grant modes and alarm types across the codebase. That makes the code hard to read and easy to get wrong when editing. Each of these values should read as its named Android framework constant, and runtime behaviour should stay exactly the same.

In ActionReceiver, each of the three hard-key branches (PTT, side and top) builds a fresh Intent, sets the configured target package and calls addFlags(32). It then stamps the Knox event timestamp and adds a KeyEvent based on the report type. Only the PTT branch has a comment saying that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The side and top branches use the same bare literal with no explanation. Someone reading those branches has to know the framework's bit values by heart.

The fix is to replace each 32 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That constant has the same value, so the broadcasts are unchanged. I'm keeping addFlags rather than switching to setFlags. These intents are new and start with no flags, so either call would work here, but elsewhere the choice between add and set matters, and changing it here is outside this task. I'm shortening the PTT comment so it names the constant and keeps the explanation of why stopped packages must receive the broadcast. The remaining literals in these branches, such as the KeyEvent codes, stay as they are.

The same cleanup belongs in the other places that use raw numbers. These include the audit-log and UCM broadcasts, the sendIntentAsUser helper, the FlowHandler activity launch and the PendingIntent flag values. In the audit-log receiver, the alarm type 2 becomes ELAPSED_REALTIME_WAKEUP. In each case I need to check that the OR of the named constants equals the old literal exactly, especially for the combined values like 276824096 and 167772160. This is a pure refactor, so a test only needs to check that the intents these branches send carry the same flag bits as before, including the stopped-packages bit.